The claim screen can crash if a network request fails after the user has already left it, because the error toast needs an activity that is no longer there. The local database also stays open after a successful user-id lookup. Both should be fixed so navigation and repeated visits stay stable.

When this fragment loads, it reads the user id from a cursor and closes the cursor, but it only closes `dbe` in the catch block. On the normal path the handle is left open, so I close it right after the cursor. In `get_amount_data`, the `onFailure` callback calls `getActivity()` to build toasts. If the fragment has been detached by then, that call returns null and the toast code throws. An early return when `getActivity()` is null handles this. I am not tracking lifecycle state in a field, because the null check is enough and is what the sibling fragments are getting.

I am also switching the client to `new AsyncHttpClient(false, 80, 443)`. That matches the other screens changing in the same pass, so every request is built the same way. The `onSuccess` handler is not in this part of the file. It probably needs the same null guard if it touches the activity, so I still need to check it. A test should detach the fragment before a failed response arrives and confirm nothing throws. It should also confirm the database is closed after a successful lookup.